The billing helper writes its debug output straight to android.util.Log, so it ignores the app's shared logging (JalvenexLibs.LOG) and cannot be switched or routed along with the rest of the project's logs. The helper and its result class have also gained extra handling and diagnostic text that goes beyond the lean version we want to keep. Billing logs should go through the shared logger. The helper should be back to that minimal shape, and the result string should carry just the message and the numeric response code.

Today `IabHelper.log` calls `Log.d(tag, message)` when `debug` is set. That is the only use of `android.util.Log` in the class. The helper also does several defensive things. `startSetup` throws `IllegalStateException` if a connection already exists or the helper is disposed. The `ServiceConnection` keeps a `reported` flag so that a reconnect only refreshes `service` and `setupDone`. `bindService` is wrapped to turn a `SecurityException` into an unbound result. Consuming a purchase with a null or empty token short-circuits to `ERROR_BAD_RESPONSE`. `dispose` swallows `IllegalArgumentException` from `unbindService`. Separately, `IabResult.toString` maps each code to a text label through `describe`.

The need is mostly about logging. Debug output should go through the project's shared `JalvenexLibs.LOG`, which probably takes the same tag and message pair, so I'll swap the call inside `log` and its import and leave the `debug` check alone. Along with that, I'm trimming the helper and `IabResult` back to the plain form. Setup binds and reports once per connection callback. Consume passes `purchase.getToken()` straight to `consumePurchase`. `dispose` unbinds directly. The result's `toString` prints only the message and the response number.

I could keep the guards and only change the logging line. The code would let me do that, since each guard stands on its own. But the ask is for the minimal helper, so I'm taking them out rather than keeping a mixed version.

Taking the guards out changes behaviour, and I don't want to hide that. A second `startSetup` call now overwrites `connection` silently. A reconnect after a disconnection runs the full setup check again and calls the listener a second time. A `SecurityException` from `bindService` now reaches the caller instead of becoming `BILLING_UNAVAILABLE`. An empty token goes to the service, and whatever code it returns is reported. `unbindService` in `dispose` can throw if the bind never took. Every call site of `startSetup`, `dispose` and the consume path still needs a look, to see whether it relies on any of this. Also, the `describe` labels for `ERROR_REMOTE`, `ERROR_BAD_RESPONSE` and `ERROR_VERIFY` disappear from `IabResult`, so anything that parsed those words from `toString` would need checking.

Tests should cover these points. With `debug` on, messages reach `JalvenexLibs.LOG` with the helper's tag, and with it off nothing is logged. `IabResult.toString` yields "IabResult: " + message + " (response " + code + ")". Consume maps `RESPONSE_OK` to "Consumed <sku>", other codes to "Error consuming <sku>", and `RemoteException` to `ERROR_REMOTE`. A failed `bindService` still reports "Billing service unavailable on device." with `BILLING_UNAVAILABLE`.